On a first launch the push token may not be ready yet, and signing in then fails to reach the main screen. Someone with valid credentials (for example 1001 / 123456) should still get to MainActivity even when no token is available. Otherwise new installs cannot log in until the token turns up, which is exactly when the first sign-in happens.

The login flow probably reads FirebaseInstanceId.getInstance() and its token on the way to MainActivity. The existing test already checks that the session's BY_TOKEN is non-empty after a normal login. When the token is still null on a fresh install, the login path likely breaks or stalls and never starts MainActivity. The Login code still needs a look to confirm where the null comes in. The fix belongs in Login: handle a missing token so the sign-in goes on, and let the token be stored later. Making the login wait for the token is not the answer, because it may take a long time to arrive.

For the test I null the private "token" field on the FirebaseInstanceId instance by reflection, log in with dangNhap("1001", "123456"), wait with MayChuThu.cho until the activity is finishing, and check that the next started activity is MainActivity. The old field value goes back in a finally block so other tests are not affected. The test relies on a private field named "token" existing on FirebaseInstanceId, so that is worth confirming.